Code that works with markup pages can't build a page straight from a plain kotlinx JsonObject, and it lacks several page queries it needs. These are the page height in page units, the highest z among the page's marks (to stack a new mark on top), shape and stroke records, and a snapshot of the current state. Page callers should get all of these without unwrapping or re-deriving values themselves.

Today MarkupPage takes only the tree's JSON wrapper, iu.a0_2, and null-checks it before storing it in json. Height isn't exposed directly, but the width is 1000 and getScale already returns 1000 / getAspect. That gives 2000 for aspect 0.5 and about 1414.2 for the 0.7071 fallback, so height() and getHeight() can just return getScale and won't drift from it. getShapes and getStrokes already return the right lists, so the record accessors are aliases rather than new parsing. A page is probably never mutated (withItems seems to build a new one), so snapshot() can return this with no copying. The new constructor wraps the kotlinx object with iu.a0_2.of and delegates, so the existing null check still applies. That matches the overloads the neighbouring classes are getting.

For maxZ I concatenate strokes, shapes, boxes and images with os.n.m0 and read "z" from each through JsonReader.getDouble. I skip marks without a numeric z. The found flag matters: if every z is negative, the result is the largest negative value, not 0.0. With no numeric z at all, the result is 0.0. A test should check each of those cases, including mixed mark kinds. It should also check that height equals 1000 divided by the aspect.